In the order list row holder's constructor, the locals for the computed cover size are named mRecyViewWidth and mRecyViewHeight. The m prefix suggests member fields and "RecyView" suggests a RecyclerView's size, yet they are locals holding the cover image's size. Please rename them so they say what they hold. Behaviour must stay exactly the same.

In the OrderListViewHolder constructor, the cover width is the screen width scaled by 315/1125 and cast to int. The comment works through a 1080 px screen, which gives 302. The height comes from AspectSizeUtils.getScaledHeight(300, 198, width). Both values then go onto coverView's LinearLayout.LayoutParams. The local names mRecyViewWidth and mRecyViewHeight are misleading. The m prefix reads like a field. "RecyView" points at a RecyclerView. In fact they size coverView. I will rename them coverWidth and coverHeight to match the coverView they feed.

I am not promoting them to fields, because nothing outside the constructor needs them. I am also not inlining them, because the worked-example comment describes the width as a named intermediate. The rename only touches the two declarations, the width's use as the getScaledHeight argument, and their two uses in the layoutParams assignments, which are all in this constructor. The arithmetic and the getScaledHeight arguments stay the same, so there is no behaviour change and no edge case to handle. No new test is needed. A check that the 1080 px case gives a width of 302 would still hold.